ConfigMessage still depends on the older message base types. It extends FormatType, implements MessageView, dispatches through MethodSwitchMap, builds a MessageSchema, uses InstanceParser, and its Builder extends FormatType.BaseBuilder. Sibling message classes such as ProtoMessage and ProtoMessage2 are moving onto a single shared lite-message base with one accessor interface, one parser type and one builder type. ConfigMessage needs to follow so that all message classes share the same hierarchy. Code that handles builders generically can then treat it like the others, and the project keeps compiling as the old types are retired.

At present ConfigMessage extends FormatType and implements MessageView. It overrides dynamicMethod, which switches on MethodSwitchMap.cases[method - 1]. Case 1 returns a new instance. Case 3 wraps DEFAULT_INSTANCE and the field-name array into a MessageSchema. Case 4 returns DEFAULT_INSTANCE. Further down, the method lazily creates an InstanceParser inside a synchronized block, using double-checked locking on PARSER. The static initializer registers the default instance in FormatType.defaultInstances. The Builder extends FormatType.BaseBuilder, and it has a second constructor that takes a MethodSwitchMap marker.

The sibling messages already use LiteMessage, MessageAccessor, RawMessageInfo, LiteMessage.DefaultParser and LiteMessage.Builder, so I move this class onto the same set. I rename the override to dispatch, which is the name ProtoMessage and ProtoMessage2 use. I switch on EnumOrdinalMap.ordinalMap and keep the same case numbering, and I change the marker constructor's parameter type to match. I map the old types one to one instead of keeping FormatType around as an adapter. Other callers are moving to LiteMessage too, for example TimingTask, which now uses LiteMessage.Builder. I leave the behaviour untouched: the double-checked locking, the field-name array {"", "zziba"}, the empty info string and the default-instance registration stay exactly as they are. I also leave the oddly named local variable in the static block alone.

Beyond this file, EnumOrdinalMap must exist and fill ordinalMap so that each method kind maps to the same case numbers MethodSwitchMap produced. If it does not, dispatch would silently take the wrong branch, so I still need to check that. Any caller of dynamicMethod or the old Builder types also has to be updated. A test should confirm that dispatch for each method kind returns, in turn, a fresh instance, a RawMessageInfo, DEFAULT_INSTANCE and a single cached parser. It should also check that defaultInstances maps ConfigMessage.class to DEFAULT_INSTANCE.